There is no test for what happens when a feedback item has a voice recording that cannot be played. In the feedback detail screen, tapping the voice row starts a wave animation. If the recording fails to load, that wave must stop rather than keep animating, or the user is left thinking playback is still going. I want a Robolectric test in the existing feedback suite that opens a pending feedback with a voice attached, taps play with an unplayable source, and checks that the wave ends.

The feedback suite already opens the Mine tab, taps into the feedback list and waits for the pending list to fill, so I can reuse that flow. The fake backend's store lets me change feedback "502" before the screen loads. I give it a "voice" URL under the backend's files path and a "voiceDuration" of "3" so the detail screen shows its voice row. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out by hand before clicking the first child. Then I follow into VoiceToSpeakDetailActivity and wait for the known feedback text.

To make loading fail, I set a ShadowMediaPlayer media info provider that returns null for every source, which probably makes the player fail when it gets that data source. I take the wave as the AnimationDrawable background of iv_voice before tapping ll_voice.

The catch is that "the wave is not running" is also true if playback never started at all, so that check alone could pass for the wrong reason. The provider therefore sets an AtomicBoolean when it is asked. The test first waits for that, which shows the tap really reached the player, and only then waits for the wave to stop. I am not changing any app code here. If the detail screen does not stop the animation on a load error, this test should fail, and that error path in the activity would need a look.